The question screen misbehaves in three ways. A question served from the session cache leaves the loading indicator on screen. The group panel plays its slide-out animation even when the page enters from the bottom. The analysis video resumes when it is mostly scrolled away and pauses when it is mostly visible. It should pause when out of view and resume when visible again, with the screen looking settled once a cached question appears.

When ExerciseSessionManager.getQuestion returns a cached question, the fragment applies text size and may set up the video player, but nothing on that path dismisses the loading indicator. A cache hit probably never reaches whatever clears it on the network path, so the spinner stays up. I'll call hideLoading() first thing in the cache-hit branch so it goes away before rendering. In the branch that hides groupLayout, the only check today is that the layout is VISIBLE, so the upward TranslateAnimation runs even during a bottom-in transition. There it fights the entrance, so I'll also require !isBottomIn rather than rework how the group panel gets shown.

The visibility callback has its actions swapped. At a ratio of 0.20 or below, meaning little of the player is on screen, it calls tracker.resume(). Above that, it pauses when VideoTracker.isEnabled(). I'll swap them: pause at or below 0.20, and resume above it only while the tracker is enabled. The early return for full-screen stays as it is, and the comment has to describe the corrected behaviour. Tests should cover the exact 0.20 boundary pausing, resume being skipped when the tracker is disabled, a cached question clearing the loader, and the group panel not animating out during a bottom-in entrance.